The block-size exception in com.normerio.hsjpki.crypto is named IllegalBlockSizeException2, which is awkward and unclear next to its siblings such as BadPaddingException and ShortBufferException. It should carry the plain conventional name everywhere it is declared, thrown, caught or documented. That keeps the crypto API consistent and easier to read, with no change in behaviour.

UtilCipher catches IllegalBlockSizeException2 from cipher.doFinal in two places. Each catch sets code to "ILLEGAL_BLOCK_SIZE", looks up the message through ConfigLookup and prints the stack trace. The type itself extends GeneralSecurityException and only has a no-arg constructor and a message constructor. Its odd trailing "2" is unclear, and it sits among BadPaddingException and ShortBufferException, which have no suffix. I am doing a pure rename of the class and its file to IllegalBlockSizeException, in the same package. I am not adding an alias or a deprecated subclass, because a second type would let some catch blocks quietly miss exceptions thrown under the other name.

Every reference has to move together or the build breaks. That covers the throws clauses on CipherSpi.doFinal, BlockCipherMode and its modes (PcbcMode, OfbMode, EngineAdapter), the catches in EncryptedContentInfo, the javadoc @throws tags, and this file's import and catch clauses. I also need to check that no file imports a different class with the same simple name, such as the JDK's javax.crypto one, which would clash. A test should pin down two things. A non-multiple-of-block-size input still raises the renamed exception. UtilCipher still reports the "ILLEGAL_BLOCK_SIZE" code for it.